The endless-scroll listener still depends on the SpinKit library just to show the loading spinner while the next page of photos loads. That dependency should go, and the page-load spinner must keep working as it does now.

Today EndlessScrollListener casts itself to PhotoListScrollListener and finds the R.id.spin_kit view in the fragment's view. It casts that view to SpinKitView, even though the result is assigned to a plain View. After that the code only sets the visibility to VISIBLE before posting the delayed page load. Nothing here uses a SpinKit-specific API, so the cast and the com.github.ybq.android.spinkit import are the only ties to the library. I can switch to findViewById<View> and drop the import. That keeps the behaviour and makes this class indifferent to whatever widget the layout provides for spin_kit.

Other places still need checking. The layout that defines spin_kit, any other code that references SpinKitView, and the build dependency all probably have to change together. Otherwise the library stays or the build breaks. The ID itself must stay as spin_kit so this lookup still resolves. A test should confirm that scrolling near the end shows the view with that ID and then triggers the next page load.